The result handler in the rapid authorize fragment reuses one switch block for many result codes. Several cases declare locals such as authListResult1, accountModel11, resultList111 and oprModel1, whose numeric suffixes say nothing about which response they hold. That makes the handler hard to read and review, and it makes it easy to pass the wrong list or model to the wrong call. I want each of these locals to have a name that says which result case and which response it belongs to. Behaviour must not change at all.

The handler is one large switch over result codes. Each case casts result.obj to a response model and then passes its fields on. The authorize page query case casts to MEBEntRapidRemitAuthListResultSModel, copies totalNum and appends waitAuthList to currentQueryWaitAuthList. The TB query, CBRT reload and TB reload cases cast to MEBEntOprAccountQueryListResultsModel and feed mQuery into fetchSelectAccountOprList, with both TB cases targeting oprTbAccountList and the CBRT case targeting oprCbrtAccountList. The operator reload case feeds mResultList into fetchSelectOprList. The sign-end case casts to MEBEntRapidRemitAuthPassSignResultSModel and calls showBatchSignView.

The suffixes are probably there because the cases have no braces of their own. A local declared in one case stays in scope for the rest of the switch block, so an earlier case that already used a name like accountModel or resultList forces the later ones to use a different name. Adding 1, 11 and 111 kept the compiler happy, but now the variables of three nearly identical account cases differ only in how many ones they carry. Reading which list ends up in oprTbAccountList and which in oprCbrtAccountList takes more care than it should.

One option is to wrap each case body in braces and reuse plain names like accountModel. That would restructure every case in the switch, including ones I have no reason to touch, and it would make the change harder to review. Another option is to drop the locals and inline the casts into the calls. That makes the long generic List types harder to read and loses the visible type at the point of the cast. The most contained fix is to give each local a unique, descriptive name tied to its case: pageAuthListResult, tbAccountModel with tbResultList, signEndResultModel, cbrtReloadAccountModel with cbrtReloadResultList, tbReloadAccountModel with tbReloadResultList, and oprReloadModel with oprReloadResultList. The declarations, casts and call order stay exactly as they are.

Because the scope is shared, I have to check that none of the new names collides with a local declared earlier or later in the same switch. I also need to check whether any of them matches a field of the fragment. Shadowing a field compiles, but it would be confusing. The sign-end case has a comment that names the variable and explains that its static type picks the PassSign overload of showBatchSignView. That comment has to follow the rename. The rename does not change the declared type, so the same overload is still chosen. Every use of each old name inside its case must be updated, including the second use of authListResult1 further down, in the call to handlerPageRemitWaitAuthResult.

I am keeping this strictly a rename. Other oddities in these cases, such as the line that assigns totalNum to itself, are separate concerns and do not belong in a naming cleanup. Nothing outside this method should refer to these locals, so no other code should need to change.

There is no new behaviour to test, so verification is about equivalence. The file must compile, since a missed rename or a new collision in the shared scope fails at compile time. Existing tests or a manual pass over each result code should still show the same outcomes: the page query appends to currentQueryWaitAuthList, TB results land in oprTbAccountList, CBRT results land in oprCbrtAccountList, operator results land in oprList, and the same showBatchSignView overload runs at sign end.